The result screen shown after the cleaning and cooling utilities does not build. It refers to a banner helper that lives inside the base activity under a name that cannot be imported from another class. It also relies on inline callbacks for its shortcut buttons, and the rest of the project may not handle those consistently. The screen should compile again and behave as it does now. Each shortcut shows a full ad, then opens its utility and closes this screen, and the native ad header still loads under the key that onDestroy releases.

Right now the result activity imports ActionBarActivity$2 and passes a new instance of it to ThreadUtils.getInstance().runOnUiMessage, along with lnAds, onLoadAdsHeader and keyNative. That name refers to an unnamed inner piece of ActionBarActivity. It is not something another source file can import or construct, so the file cannot build as written. The six shortcut cases in the click handler (scan QR, flashlight, clean, battery, CPU, phone booster) each call showFullAdRandom(2, …) with an inline callback. That callback ignores its isTimeBan argument, builds an Intent to the target screen, starts it and calls finish().

For the banner, I want a real top-level class in the common package, AdvancedBannerHandler. Its constructor keeps the same shape as the call site uses: the activity, the ads container, the header callback and the native key. The other option the code suggests is to expose a method on ActionBarActivity that builds the runnable internally. But the call site already constructs the message object and hands it to ThreadUtils, so a named class is the smallest change that keeps that flow intact. Whether the class needs public visibility, and whether other screens still reference the old inner name, still needs a look across the project.

For the shortcuts, I am moving each inline callback into its own small listener class that holds the activity. The generated-looking names on these classes are unclear, but each one belongs to exactly one button. Other new screens, such as Applying_Ultra, already pass an explicit FullAdListener object to showFullAdRandom, so explicit listener objects fit what the ad API expects. Each listener has to do exactly what its lambda did: start the matching activity in onClose and then finish the result screen. That finish() call is what keeps this screen from stacking behind the next utility, as the existing comment says.

The clean shortcut is the one that is easy to get wrong. It reopens this same activity with the extra "DoneExtensionsActivity" set to 5, so the clean result is drawn by this class. Its listener must keep both that target and that extra. Once the inline code moves out, the explanatory comment goes with it, so the listener class should carry that note. Scan QR and phone booster both used a local named scanQRIntent; the booster one must still point at BoosterAppsActivity and not be copied from the QR case. None of the listeners should start reading the ad-shown flag, since the current behaviour ignores it.

Beyond the listener classes and the banner handler, anything else that imported the old inner name needs the same switch. ActionBarActivity should probably stop holding the anonymous version if nothing else uses it. The onDestroy path that calls destroyAd with keyNative stays as it is and must keep matching the key passed to the handler. The locale and network check in front of the dialog is untouched.

A test should press each shortcut, let the full ad close, and assert which activity is started and that the result screen finishes. For the clean button it should also assert that the started intent targets this activity with "DoneExtensionsActivity" equal to 5. For the banner, it should check that the handler is posted with the same lnAds, header callback and keyNative, and that onDestroy releases that same key.